Opening the Me tab or the account page with an account that never set an avatar breaks instead of showing the user's details. Also, a forced update dialog can be waved away with back or a touch outside, so the required update is skipped without being declined.

Today renderUserInfo passes the avatar through Uri.parse before handing it to userAvatar. For a user with no avatar, getAvatar() probably returns null, and Uri.parse(null) throws, so the name never shows. UserFragment does the same. I could wrap each call in a null check, but userAvatar probably also takes the address as a String and shows no image for null. Passing the string straight through handles the missing avatar in one place and keeps the calls short. UserFragment then no longer needs its Uri import. In MeFragment I still need to check whether Uri is used anywhere else.

The update dialog is built as cancelable, so back or a touch outside closes a forced update without running the decline path that finishes the app. Setting setCancelable(!isForce) keeps optional updates dismissable and leaves a forced one only its two buttons. MainActivity's copy of this dialog needs the same fix. Tests should log in as an account without an avatar and check that the name and the detail page appear. They should also check that a forced dialog is still showing after onBackPressed, and that the negative button still finishes the activity.